When the provider check succeeds but no player is mapped to the provider user id, the listener still reports `conflictResult` together with whatever conflict player info was stored earlier. Callers then treat a stale player as a conflict. A lookup that finds no mapped player should clear the stored conflict state and report that there is no conflict, with no player.

Today, on a successful lookup, the callback sets `AuthV4HelperLegacy.conflictProviderType` and reads the mapped player from `mapIdpFromProviderUid`. Only when that player exists does it build a new player and store it as the recent and current conflict info. After that it calls `listener.onAuthV4Helper(conflictResult, AuthV4HelperLegacy.conflictPlayerInfo)` unconditionally. So when `p` is null, the caller gets the conflict result plus a leftover `conflictPlayerInfo` from an earlier flow, or possibly null, while `conflictProviderType` has just been set. Callers are told there is a conflict when there isn't one.

I'll move the listener call into the non-null branch, so the mapped case behaves exactly as before. In the else branch I'll call `AuthV4HelperLegacy.cleanUpConflictInfo()` and report `ResultAPI(-1, ResultAPI.Code.AuthV4InvalidConflictInfo, "Not conflicted.")` with a null player. The cleanup has to happen there because a later resolve call would otherwise act on stale state. It probably also resets the provider type that was just assigned, but I still need to check that. The failure path stays as it is. Tests should check that a successful lookup with no mapping gives that code and a null player and leaves no conflict info behind, and that a mapped player still yields `conflictResult` with the freshly created player.